ArtworkLoader loads add-on package artwork through a helper called xj0.f, and the name says nothing about what it does. Readers have to open the helper to learn that it decodes an image resource from another package. The call sites should read clearly without that trip.

In three places, ArtworkLoader calls xj0.f(context, dataSource, imageId) to get a Bitmap when dataSource is not null. The first path returns the bitmap directly. The second scales it with PaintFactory.scale to the requested width and height. The third stores it in a cache, and null results are not cached so a failed load is retried. The helper looks up the resources of the application whose package name is the source's path and decodes the given resource id. The single-letter name hides all of that. Its neighbours b, j and i are just as opaque.

I'm giving the helpers descriptive names: packageImage for f, plus timeText, gain and releaseRows for the others. I'm keeping the signatures and the thrown Exception the same, so behaviour does not change. Every caller has to be updated. Beyond these three, the other helpers probably have callers in other files, so I need a project-wide search for xj0.b, xj0.j, xj0.i and xj0.f. A clean build is the real check here. The existing loader tests should pass unchanged, including the one where a null result is retried rather than cached.